The search bar presenter no longer matches the classes it works with. The file items and the AI writing presenter now use clearer method names. The item's image type is described by a mime type plus a format, and the file-upload stat now reports whether a file is local rather than its biz type. This presenter still uses the old vocabulary, so it no longer lines up with those classes. Bring it in line so that these keep working as users expect: file and photo validation, image compression, the upload statistics, and clearing or reading AI writing data.

Several places in this presenter lean on the file item model. The photo and file selection paths give an item error code 3 when its path is missing, 2 when its type is not acceptable, and 1 when it is over the size limit. The type check asks whether the item's extension is empty or absent from the allowed format list. The compression step passes the extension to `ImageCompressUtils.compress`. The mime switch that normalises jpeg, png, webp, heic/heif and bmp writes an extension alongside the mime type. The upload stat calls pass `getBizType()` in the slot between scene and the parameter map. On the AI writing side, the clear-click handler calls `clearData()` and the data getter calls `getAiWriteData()`.

The classes around this presenter have moved to descriptive names, for example `ResHelper.dpToPxI`, `ContextManager.getContext` and `textAdapter.getItems`. The item and AI write presenter APIs are changing the same way. The concept this file calls "extension" is a format string such as "jpg" or "heic", kept next to a mime type. So I set and read `setFormat`/`getFormat` wherever the extension was used. The AI write presenter's teardown is `release()` and its accessor is `getCurrentData()`. `release()` probably does more than clear the data; it may drop dialogs or references. That suits the clear button, which resets the search bar, but I still need to read what `release()` tears down. The panel has to stay usable when the user types again after clearing.

The type check is the one real change in behaviour. I gate on `getMimeType().isEmpty()` and then test `getFormat()` against the allowed list. I could keep gating on the format being empty, which would be the minimal rename. But the normalising switch sets mime and format together, and its default case leaves both as the constructor set them. So an empty mime type is the clearest sign that the type was never recognised. Membership still has to be checked on the format, because the configured format lists hold short names, not mime strings. The three error-code branches keep their order and their size comparisons.

For the stat call, the parameter now means "is this a local file", so I pass `isLocalFile()` rather than the biz type. I need to confirm the stat helper's signature now takes a boolean there. I also need to check that fid-based entries still get a sensible value for it, since they skip the path check.

Edge cases: `getMimeType()` and `getFormat()` must never return null, or the `isEmpty()` and `contains` calls throw. The old code had the same exposure with `getExtension()`, but I should check the item constructor's defaults. Heif input has to keep ending up as mime "image/heic" with format "heic", so the allowed-list lookup is unchanged. Compression should get the format string as before, so the output encoder is picked the same way.

Tests should pin the validation outcomes. A photo whose mime type is empty gets code 2. A recognised mime type whose format is not in `formatList`, or in `typeList` or `fileSelectConfig.getFormatList()` on the file path, gets code 2. A missing path still yields 3 first, and an oversize file yields 1. A test should check that each mime case sets the expected format, and that compression receives it. Another should check that the clear click invokes `release()` on the AI write presenter and that the data getter returns `getCurrentData()`, or null when there is no presenter.